The live-play presenter no longer compiles. The media play model now exposes its fields under capitalised names such as Title, Url and ChatRoomID. The base presenter's play-info and statistics requests now yield nullable results. The other player presenters are being brought in line with these changes, and the live-play one must follow so the player module builds again, with no change in behaviour.

Right now uriToModel in LivePlayPlayerPresenter assigns to lowercase properties: title, url, chatRoomID and chatRoomAllowSpeak. These probably no longer resolve now that MediaPlayModel uses capitalised names. The media player presenter is moving to Url, Title, MaxPosition, Position and AppCallBackConfig, and I am following its lead. The overrides createPlayInfoBySidRequest and createStatisTask still return Observable<MediaPlayModel> and Observable<PlayerStatisModel>. The sibling presenters are moving to the nullable Observable<…?> forms, so the base class probably declares those now, and the non-null overrides would fail to match.

I could add lowercase aliases on the model, but that would keep two names for each field. Renaming the call sites is the simpler fix. The chat-forbid rule stays as it is: speaking is allowed unless "chatforbid" is exactly "1", so a missing parameter leaves chat open. I still need to check that LiveApi.getPlayLiveInfo and getLiveStatis return types that fit the nullable signatures, and that no other code here uses the old names. A test should parse a Uri and confirm that title, url and chatroomid land in the right fields. It should also cover chatforbid with the values "1", "0" and missing.